ImageCallback, and several sibling image callbacks, implement an interface with unclear single-letter names (com.a.a.a.u, methods a(...), response.a()). That makes them hard to read and ties them to an API nobody can follow. They should implement Volley's ImageLoader.ImageListener and behave exactly as they do today.

Today ImageCallback implements com.a.a.a.u. Its a(response, isImmediate) logs response.a() and passes it to imageView.setImageBitmap. Its a(error) only logs getMessage() and getLocalizedMessage(), so the view keeps whatever image it had. From how they are used, the types probably map to Volley's ImageLoader.ImageContainer, ImageContainer.getBitmap() and VolleyError. I will retype the class against ImageLoader.ImageListener and rename the overrides to onResponse and onErrorResponse. The bodies stay the same apart from reading getBitmap(). The file already writes the type names fully qualified inline, so I keep that style and touch nothing else. The constructor and fields stay the same.

One edge case: Volley can call onResponse immediately, with isImmediate true and a null bitmap. The callback passes that null straight to setImageBitmap, as it does now, and I leave that behaviour alone. The sibling callbacks need the same conversion: ImageCallbackSecondary, ImageLoadCallback, AddOnImageListener, the profile image callbacks and MenuImageLoadCallback. Whatever passes these listeners to an image loader probably has to move to Volley's ImageLoader too, and that still needs a look. A test should check that a delivered bitmap reaches the bound ImageView and that an error leaves the existing image in place.